The server answers the transportation-terms JSON-RPC call with an object shaped like {"transportationTerms": [...]}. The app reads the result as a bare array, so these responses fail to deserialize. TransportTermList should read the terms from that named field, so the terms reach the screens that use them.

Right now TransportTermList has a delegating @JsonCreator. Jackson hands it the whole result node and expects a plain List<TransportationTerm>. When the result comes back wrapped in an object with a "transportationTerms" key, the delegating creator cannot bind it. I could keep the delegating mode and add a custom deserializer or an unwrapping step in the caller. A properties-based creator is smaller and keeps the mapping in the class. So I switch to a plain @JsonCreator and mark the constructor argument @JsonProperty("transportationTerms"). The class comment should then describe the new wrapped shape.

Unknown extra fields in the result are worth a thought, since this class has no ignore-unknown setting. I'm not sure whether the mapper already ignores them, so that needs a look. I should also check whether other code builds this class from a bare list. The Parcelable side is untouched. A test should deserialize the wrapped form into a TransportTermList, check that the terms come through in order, and check that the same value survives a round trip through a Parcel.